Writing a ref's target id can fail silently. When the file write fails, updateTargetId only prints the stack trace and returns normally. The caller then believes the ref moved when it did not. The streams used to read and write the ref file are also left open whenever an exception happens mid-way. A failed ref update should reach the caller as an error, and the file handles should always be released. This lets higher-level operations such as commit notice the failure instead of reporting success.

Right now getTargetId-style reading opens a FileInputStream on _file and keeps only the hex digits. It skips zero bytes and drops any other character, then calls in.close() only after the loop. If read throws, the stream stays open. updateTargetId opens a FileOutputStream, writes the id text and a newline, and closes it explicitly. Any IOException goes to e.printStackTrace(), so the method returns as if nothing went wrong. The cache assignment to _target_id is already skipped on failure, since it comes after the write, but the caller never learns about the failure.

I'll put both streams in try-with-resources so they close on every path. On the write side, updateTargetId can't declare a checked exception through the Ref interface, so I'll wrap the IOException in a RuntimeException rather than swallowing it. That matches how the related object loaders and controllers now report failures. The _target_id update stays after the closing try block, so the cache changes only when the write and close both succeed. A failure on close also counts as a failed update. I'll update the method comment to say failures are rethrown unchecked.

The hex-filtering logic doesn't change. It just moves inside the try block, and the HashID is still built from the collected digits after the stream is closed. A test should make the ref write fail and assert that a RuntimeException comes out. It should also check that the ref still reports its previous target afterwards.